Callers give StockRealtimeUtil a read-only list of quotes, but it keeps a mutable copy of every list it is handed. Storing the list as given avoids a needless copy and keeps the declared type in line with how the list is actually used.

Right now stockQuoteList is declared as a MutableList<StockQuote>. The setter, setStockQuoteListValue, takes a plain List<StockQuote> and calls toMutableList() on it, so every call to it allocates a fresh copy. Its only callers hand in read-only lists. I want the property declared as List<StockQuote>, still starting out empty, and I want the setter to store the value directly.

One tradeoff: without the copy, this class holds a reference to the caller's list. I still need to look at whether anything in the class, or outside it, mutates stockQuoteList in place, because add or remove calls would no longer compile. I also need to check whether anyone relied on the defensive copy. Related call sites elsewhere are being loosened or given explicit toMutableList() calls to match, for example where a list is assigned to chartStockQuoteList. A test should check that the setter stores exactly the list it is given and that reads return those same quotes in order.